The add-network dialog and its neighbouring listeners and dialogs use all-lowercase local and parameter names like ssidtype and addnetworkactivity, fully qualified class references inline, and raw service strings. This makes them hard to read. It should follow normal Java naming and import style, with no behaviour change.

In AddNetworkDialog the bundle reading turns the type index into an SsidType held in a local called ssidtype. It sets it to SsidType.values()[i] when the index is not -1 and to null otherwise, then assigns it to networkType. The accept path builds an Intent using the fully qualified com.talrovel.accuroam.activities.AddNetworkActivity class. Both work, but they clash with the camelCase and import conventions I want across the package. I rename the local to ssidType and refer to AddNetworkActivity by its simple name. That needs an import or a same-package check, which I still need to confirm. The -1 to null mapping and the extras on the intent stay exactly as they are.

The same cleanup applies to the sibling classes. In ConnectNetworkClickListener and EnableRoamingDialog the constructor parameters are renamed to camelCase. Where a parameter now shadows a field, such as scanResult and securityType, I assign through this., or the field would silently stay null. DeleteNetworkOption switches from the raw "wifi" string to Context.WIFI_SERVICE, which has the same value. EnableRoamingDialog imports WifiUtils instead of using the qualified name. No behaviour changes, so the existing tests only need to keep passing. A check that networkType comes out null for type -1 would still be worth having.